The data-binding classes for the safe-play screen, and the other screens that use the same helpers, call shared binding utilities through meaningless one-letter methods: a title-joining helper, the image loader, the show/hide adapter and the click-command adapter. Reading or debugging these bindings means looking up what each letter does, and similar letters in different classes are easy to mix up. The helpers should have descriptive names, and every binding that calls them should use those names. Nothing visible should change: titles, images, visibility and click handling must behave exactly as they do now.

In `ActivitySafePlayBindingImpl.executeBindings`, the entity's name and sub-head are combined through `DatabindingUtils.o`. That call also runs when the entity is null, in which case both arguments are null. The poster URL goes to `ViewAdapter.c` together with a fixed block of arguments. The two refund layouts, `mboundView1`, `mboundView7` and `mboundView8` are shown or hidden through `XmAdapter.g`, driven by the page-type booleans, and `mboundView7` gets the start-game command through the view package's `ViewAdapter.c`. The logic is correct. The problem is that the names tell a reader nothing.

I plan to rename the helpers to say what they do. `DatabindingUtils.o` becomes `joinRange`, the image `ViewAdapter.c` becomes `bindImage`, `XmAdapter.g` becomes `setShowMsg`, and the view `ViewAdapter.c` becomes `onClickCommand`. Each call here keeps its argument list exactly as it is, so the result is the same and only the method name changes. I prefer renaming the helpers over adding comments at every call site in the generated bindings. Comments would leave the confusing names in place and would have to be repeated in each binding class. It also matters that two unrelated helpers are both called `c` in two `ViewAdapter` classes: the image one is imported and the view one is written fully qualified. Giving them distinct names removes that trap.

There are some edge cases. `joinRange` has to handle two null arguments the same way `o` does, because the comment in this class says the call runs with both null when there is no entity. `bindImage` has to accept a null URL. `setShowMsg` is called with a boolean here, but other bindings call it with strings and a list, so every overload of `g` probably has to move to the new name, or some callers will stop compiling. Other bindings also switch `DatabindingUtils.k` to `joinRange` and `x` to `rangeText`. I need to check that `k` and `o` really behave alike before both are sent to one method.

The other binding classes need the same update. The gift details, rebate details and game home banner bindings all call these helpers. The banner binding's flex-box call moves from `XmAdapter.e` to `setFlexItems` and gains two extra arguments, so that signature needs a careful look. Any remaining caller of the old names in other modules or layout-generated code still needs a search.

A test should pin down several things. The title text for a given name and sub-head must match what the old helper produced, including when both are null. Each page-type value must leave exactly one of the four flags true and update the five views' visibility accordingly. A null poster URL must still reach the image view without error. Clicking `mboundView7` must still run the start-game command.